When attached to a RecyclerView, the photo picker adapter makes its header cell span the full grid width. It does this through calls with unclear short names, so the header behaviour is hard to read and check. It should use the standard, readable RecyclerView and GridLayoutManager calls, with the same header behaviour.

Today, when PhotoPickerAdapter is attached to a RecyclerView, it fetches the layout manager with recyclerView.c(), typed as bq. If that is a GridLayoutManager, it installs a PhotoSpanSizeLookup with gridLayoutManager.a(...). The lookup gives the header item the full span count and gives every other cell one span. The short names make it unclear that this is getLayoutManager and setSpanSizeLookup. Neighbouring code is moving to the readable names too: the scroll listener and RefreshLayout now use getLayoutManager, and PhotoSpanSizeLookup now uses getSpanCount. So I am writing this adapter the same way, not keeping the old aliases.

I type the local as RecyclerView.LayoutManager, which makes the bq import unused, so I drop it. The instanceof guard stays, so a null or non-grid manager still installs nothing. The bi and cd imports are still used, so they stay.

A test should attach the adapter to a grid and check two things: the header spans the whole row, and other cells take one span each.